GalleryViewHolder in package obdatia relies on the ViewUtils helper for its image cache. The other holders use ViewUtilsBase. Its onClick callback is also private, so Java code elsewhere cannot read it as a plain field. Align it with its siblings and make the callback readable from Java.

Right now GalleryViewHolder stores onClick as a private constructor property, so only Kotlin code inside the class can see it. It also builds its private imageCache as ViewUtils(14). Other holders such as GalleryPhotoViewHolder and PhotoViewHolder import app.viewutils.ViewUtilsBase. Several neighbours, like BrivoRiaViewHolder's touchHelper and CameraPropertyViewHolder's listener, are being turned into @JvmField properties. I'm doing the same here and making onClick a public @JvmField val, so Java callers can read holder.onClick directly without a getter.

For the cache I'm switching the type and the constructor call to ViewUtilsBase(14). I'm keeping the argument at 14 and leaving the property private. This assumes ViewUtilsBase has a constructor that takes an Int with the same meaning, which I still need to check. Any Java or Kotlin code that reads onClick, or that relies on imageCache being a ViewUtils, needs a look. A test should build the holder and check that the callback it was given is the same object found on its onClick field.